When the product data sheet sync request builder finishes writing its JSON file, any failure while closing the JSON generator is silently swallowed. This can leave an incomplete or unflushed file that still gets sent. Close failures should reach the caller so a broken file is never used.

Right now the build method in RalbenixProductDataSheetSyncRequestBuilder writes the closing array bracket and then calls IOUtils.closeQuietly on the jsonGenerator. Its own comment says closing is what flushes the output to the temp file. So if the flush or close fails, say from a full disk or an I/O error, we still construct a RalbenixProductDataSheetSyncRequest around a truncated file, and nothing tells us.

I'll call jsonGenerator.close() directly so the IOException propagates. writeEndArray can already throw, so build probably already declares IOException and callers already handle it, but I still need to check that. Once close() runs, the import of org.apache.commons.io.IOUtils has nothing left to use, so it goes. The built flag is set before close, so a failed build still blocks a second call, which fits the single-use contract. A test should use a generator or stream whose close throws and assert that build raises the exception and returns no request.